The photo gallery test assumes the image field is the first field in the first section of the notes tab. The floor's notes now include a text "Notes" field that you can type in, so the image field may no longer come first. The test should find the photo field by its type, not by its position.

Today the test takes `sections[0].fields[0]` from `session.formTabs.notesTab` and expects it to be the image field. It checks that its multiplicity is `FieldMultiplicity_ZeroOrPlus`, sets "door.jpg" on it, and serializes it into the gallery intent. The floor form's notes now probably hold a text "Notes" field as well as the image field. The planner test elsewhere expects an enabled "Notes" text field after Add item > Note. If that text field sorts first, index 0 returns the wrong field, and the multiplicity assertion or the gallery setup breaks.

I could change the index to 1, but that still depends on ordering. Picking the first field whose `type` is `FieldType.FieldTypeImage` keeps the test tied to what it actually exercises, which is a photo field. That needs the `FieldType` import. If no image field exists, `first` throws. That failure is clear enough in a test. The multiplicity assertion stays as it is, and it still pins down that this field accepts many photos.